The suspend-lambda classes such as PurchaseListContinuation type their completion parameter with a custom ResultContinuation type rather than kotlin.coroutines.Continuation. That mismatch does not fit the SuspendLambda contract and Kotlin's coroutine machinery. They should accept and pass along the standard Continuation so they work with the coroutine runtime.

PurchaseListContinuation is a four-argument suspend lambda: its invoke casts the fourth argument to ResultContinuation, builds a new instance with arity 4, fills in eventState, purchases and the boolean, and runs it. Its constructor also takes a ResultContinuation and hands it to super. The caller that invokes this lambda probably passes a plain kotlin.coroutines.Continuation, so the cast in invoke either fails or forces callers to wrap things in a type that SuspendLambda does not expect. I will switch both the cast and the constructor parameter to Continuation and leave the parameter name alone so the body keeps reading the same.

I am not wrapping or adapting ResultContinuation, because the sibling lambdas (BrandCatalogMapper, ParallelLaunchCoroutine, LoadConfigContinuation) are moving to Continuation in their create and invoke methods at the same time, so one type stays consistent everywhere. I am also adding a kotlin.ResultKt import, matching those siblings, probably for the result checks in invokeSuspend. A test should invoke the lambda with a real Continuation and check that the returned AccountState carries the given event state, the mapped purchases and the enabled flag.